The video countdown drifts from real playback when an ad is paused and resumed, because each resume reports the next second too early. Close-button handling is also duplicated in each ad view. The remaining seconds should follow actual time played, and every view should close the same way.

In `AdContentView`, `addCloseButton` takes a `Runnable` that each subclass supplies. `MediaContentView` passes one that calls `videoPlayerListener.onVideoClose()` and then `closeListener.onClose()`. `ImageContentView` passes one that only calls `closeListener.onClose()`. Both null-check first. While I rework the `MediaContentView` countdown around played time and `resumedAt`, I also want this duplication gone. So I move the click handling into the base class and make `addCloseButton()` take no arguments. It first tells the player listener, if there is one, and then the close listener, in the same order the media view used.

I keep this in the base class rather than adding another subclass hook, because the two lambdas differ only in the player-listener call, and a null check covers that. For image views `videoPlayerListener` is probably never set, so they behave as before, but I still need to check that nothing registers one on an image ad. Both constructors then call `addCloseButton()`. A test should check that clicking close on a media view fires `onVideoClose` before `onClose`, that an image view fires only `onClose`, and that a click with no listeners set does not throw.